The amount-selection composable lambda still refers to the focus type by the short name `androidx.compose.ui.focus.p`. That name does not say what the parameter is and does not match the focus types the rest of the Compose code uses. The constructor parameter and the cast passed to `renderAmountInput` should use the proper `FocusRequester` type, so the code reads clearly and lines up with its callers.

Today `AmountSelectionComposableLambda` takes its focus argument as `androidx.compose.ui.focus.p`, stores it in `secondary`, and in variant 0 casts it back to that same type before calling `renderAmountInput` on `AmountSelectionScreenV3Fragment`. Nothing here says what that type is. Its use as a focus object handed to an amount input that can be focused suggests a focus requester. I am fixing the name itself, at the constructor and at the cast together, rather than adding a wrapper or an unchecked cast. Both spots have to agree, or the cast could fail at runtime.

This file is not the only one affected. The sibling lambdas that pass focus values, such as the ones calling `requestFocusEffect` and `renderUploadOptions`, and the holders like `PaymentEvent` and `ConfirmComposableInvoker`, need the same rename. `renderAmountInput` in the fragment probably has to declare `FocusRequester` as well, and I still need to check that. One case to keep separate: the `focus.i` value passed to `ScreenContent` is a focus manager, not a requester, so it maps to `FocusManager` and not to `FocusRequester`. A test should build the lambda with a real `FocusRequester`, invoke variant 0, and confirm that `renderAmountInput` receives that same instance without a cast error.